The Methods helper field is misspelled as "methos" in Fragment_Category_Collection. The same misspelling appears in the color fragment and the category and color adapters, and Fragment_Home has "metherd" and "mainAcdsctivity". These names make the code harder to read and search. They should be spelled consistently and correctly across the app, with no change in behaviour.

In Fragment_Category_Collection, the package-private field `methos` holds the Methods instance. It is created in the setup code with an InterAdListener, and a comment there says it must exist before `getcolor()` runs. `getcolor()` then uses it for `isNetworkAvailable()` and `getAPIRequest("get_all_category", ...)`. Nothing is wrong at runtime. The name is just a typo. It is repeated across sibling classes, so anyone grepping for the helper has to know each variant. I am renaming the field to `methods` and updating every use. The initialization comment names the field, so I am fixing it as well so it still points at the right thing. Ordering and arguments stay as they are.

This is a pure identifier rename, so the only risk is a leftover reference. The field has no access modifier, which means other classes in the package could reach it. I still need to check the rest of the project for `methos` before calling it done. The same rename goes into Fragment_Color_Collection, Color_Adapter and Category_Adapter. In Fragment_Home, `metherd` becomes `methods`. There `mainAcdsctivity` also becomes `mainActivity`, and that means dropping the separate, now duplicate `mainActivity` field so only one field remains. A compile is the real test here. Beyond that, I can confirm the category list still loads and paginates.